The translatable linkable-double message class does not build against the standard protobuf lite runtime. Its imports point at a `protobuf` package without the `com.google` prefix. Its `parseFrom` overloads take parameter types with unclear names instead of the runtime's byte-string and coded-input types. Its field-merge code calls a builder method named `c()`. The class should compile against `com.google.protobuf` and expose the usual generated-message API, so callers can parse from a `ByteString` or `CodedInputStream` and merge nested values as with any other lite message. The sibling translatable and geo messages need the same correction.

This class extends `GeneratedMessageLite` and imports `ExtensionRegistryLite`, `GeneratedMessageLite` and `Internal` from `com.google.protobuf`. It also imports `MessageLiteOrBuilder` and `Parser` from a bare `protobuf` package, which probably resolves to nothing. Both the nested `TranslatedValue` and the outer message declare `parseFrom` overloads on `r5.c_2` and `com.google.protobuf.g_2`. The names are unclear, but they stand where the runtime expects `ByteString` and `CodedInputStream`. Each overload forwards to `parseFrom(DEFAULT_INSTANCE, ...)`, so its parameter type has to match what the `GeneratedMessageLite` static helpers accept.

The merge of `linkableDoubleValue_` has the same kind of problem. When the existing value is non-null and not the default instance, it builds `Linkable$LinkableDoubleValue.newBuilder(linkableDoubleValue_).mergeFrom(value)` and then calls `.c()`. That method has no clear meaning on `GeneratedMessageLite.Builder`. The standard generated code finishes this merge with `buildPartial()`. I will use that and not `build()`, because `build()` checks initialization and can throw, and a field merge must never fail that way. The else branch, which assigns `value` directly, stays as it is.

The fix is to make the file speak the real runtime API. I will change the two imports to `com.google.protobuf.MessageLiteOrBuilder` and `com.google.protobuf.Parser`. I will import `com.google.protobuf.ByteString` and use it in the four byte-string overloads. I will spell the coded-input overloads as `com.google.protobuf.CodedInputStream`, fully qualified as they are today. I could import it and drop the qualifier, as the bool-value and polygon classes do. I will keep the qualified form here to stay close to the existing style of this file. Either form compiles. The parse bodies and the default-instance delegation do not change.

The same pattern runs through the sibling files. `Translatable$TranslatableLinkableBoolValue`, `Geo$Polygon` and `AudioAccessOuterClass$GetTourResponse` all move from the `r5` and `g_2` names to `MessageLiteOrBuilder`, `Parser`, `ByteString` and `CodedInputStream`, and from `c()` and `f(...)` to `buildPartial()` and `mergeFrom(...)`. They have to be done together. A half-migrated set would leave `Parser` and `MessageLiteOrBuilder` meaning two different things across the package.

Any caller that passed an `r5.c_2` into these `parseFrom` overloads will need a look, because it must now pass a `ByteString`. The rest of this file, such as the `GET_PARSER` branch and the `PARSER` field, should also be checked for leftover `r5` names.

For tests, the first bar is that the package compiles against the stock protobuf-lite artifact. After that, I want round trips: serialize a message with a populated `linkableDoubleValue`, then parse it back through both the `ByteString` and the `CodedInputStream` overloads and compare. I also want a merge test in which `linkableDoubleValue_` already holds a non-default value. It should check that the merged result combines fields from both values, and that it does not throw when a field is unset.